Two third-party task screens misbehave. A game that has only charge (recharge) levels and no play levels should open its detail page on the charge list, with the play list hidden and the charge note ("通关即可领取") shown. The daily sign-in list's date label should stay visible after the list redraws. Without these, users see an empty page or lose the date.

In ThirdPartyTaskTest the games flow only checks the APK download. Nothing covers a game such as "消除大师" that has charge levels but no play levels. TaskApiGameDetailActivity probably defaults to the play list in recycler1 and only shows recycler2 when the user switches tabs. For a game without play levels that leaves a blank view and no psTxt note. I want the activity to choose its starting list from the data it receives: hide recycler1, show recycler2 through gameAdapter2, and fill psTxt with that game's charge note. The test waits for gameAdapter2 to hold its two items, then checks both visibilities and the note text.

For the sign-in list, the row's timeTxt shows today's date on the first bind. The adapter probably hides timeTxt for a reason that does not hold on every bind, so the date can disappear when a recycled view is bound again. The test calls notifyDataSetChanged on sign.adapter and checks that timeTxt is still VISIBLE on the rebound first row. Because the rebind can hand back a different view, it fetches the row again before clicking through to TaskApiMiDongActivity.